The file browser screen does not open correctly. Its content view is set from a launcher icon resource rather than a layout, and the list is looked up by an XML resource ID. The browser should show its list of file names and respond to taps on them.

In onCreate, FileBrowser passes com.teltetix.mitenor.R.mipmap.ic_launcher_gallery to setContentView. That is an image resource, not a layout, so inflating it probably fails or yields no list. Later the code calls findViewById with com.teltetix.mitenor.R.xml.accessory_filter, which is also not a view ID, so list is probably null and list.setAdapter throws. Both references look wrong, and I can't assume a suitable layout file exists. The simplest fix is to build the view in code: create a ListView, give it android.R.id.list, and set it as the content view. Later I look it up by that same framework ID. A platform ID means I don't need a new layout or any new project resources.

The FileNameAdapter and FileClickListener logic stays as it is, including the empty-array fallback when the file name array is null. A test should start the activity, confirm that the view with android.R.id.list is a non-null ListView carrying the adapter, and confirm it still works with zero entries.